The data binding class for the acceleration test screen registers its views through raw integer ids like 2131362915. Those numbers are fixed values that go stale whenever resources are regenerated or new ids are added. When that happens, views map to the wrong slots or don't bind at all. The id-to-slot table should follow the app's current resources, without breaking the slot layout the rest of the binding depends on.

The static initializer in ActivityTestAccelerationBindingImpl fills sViewsWithIds with eleven literal integers, each mapped to a slot from 1 to 11, with slot 0 kept for the root. Those integers are only correct for one particular resource table. Nothing ties them to the real view ids, so adding or renaming any id in the project can shift them silently and break binding. That failure would show up at runtime, not at compile time. The fix is to refer to the symbolic constants: R.id.test, R.id.main, TopBackground, back, title, LayoutList, Animation, text, buttomBar, No and Yes. That means importing ir.dradatix.app.R. I keep the odd spellings such as buttomBar because they have to match the layout's declared ids.

The slot numbers and the order they are registered in must not change. The view fields and the array size passed to mapBindings depend on slot positions, so I'm only swapping keys. The sibling binding classes hard-code the same pattern (flash light, light sensor, bluetooth, image select and others), so they get the same treatment. A test should inflate this binding and check that each field, from test through Yes, is non-null and is the view carrying the matching R.id.